The task-launching helper class marks every public static launcher with a bare API level number, 11, in its TargetApi annotation. The same methods already compare against VERSION_CODES.HONEYCOMB in their runtime SDK checks, so the annotation and the check say the same thing in two different ways. A reader cannot tell at a glance that the annotated level and the guarded level are meant to match. The annotations should name the Android version symbolically, matching the runtime checks. Behaviour must not change. This matches the wider cleanup of bare numeric constants in the codebase.

Right now every launcher method in TaskLauncher carries @TargetApi(11). That includes runImeiTask, shareWeibo, fetchVersionInfo, fetchItems, fetchPage, fetchDetailPage, downloadApk, submitReport, postDownloadStat, loadSections, postListenStat and postOrderStat. Several of them, such as submitReport and the three stat posters, then branch on RingApplication.isSdkAtLeast(VERSION_CODES.HONEYCOMB) before they choose how to run their AsyncTask. The annotation and the guard both mean API 11. Only the guard says so by name.

I don't want a literal 11 here. It forces the reader to remember that 11 is Honeycomb. It also hides the link between the annotation and the condition that justifies it. If someone later raised the guard to a newer version code, nothing would remind them to update a bare number in the annotation. Using VERSION_CODES.HONEYCOMB in both places makes the pairing obvious and keeps it in sync. The same cleanup is happening elsewhere. CallMonitorTask moves from 8 to Build.VERSION_CODES.FROYO in both its annotation and its SDK_INT comparison. DownloadRunnable replaces the raw state codes 901 and 904 with named PlayerController constants. I'm following that direction.

I'll use the short form VERSION_CODES.HONEYCOMB, not Build.VERSION_CODES.HONEYCOMB. This file already writes the short form in its isSdkAtLeast calls, so the nested class is presumably imported. The annotation then reads the same as the guard right below it. VERSION_CODES.HONEYCOMB is a compile-time int constant, so it is legal as an annotation argument. It also resolves to the same value as the literal 11, so lint sees no difference. I'm not going to change the runtime guards or rework how the tasks are executed. This is purely about readability, and touching executor selection would risk changing behaviour.

Some of the annotated methods may not contain an API-11 call directly. For example, shareWeibo only calls WeiboShareManager.login. I'm leaving the annotation on those methods anyway. Deciding whether each one truly needs it is a separate question, and removing annotations could bring back lint warnings that someone deliberately silenced. The goal is that every method keeps exactly the target level it had. Only the spelling changes.

Nothing else in this file has to change, as long as the VERSION_CODES import really is present. I still need to confirm that at the top of the file, because the hunks only show it in use in method bodies. Any other place in the project that still writes @TargetApi with a bare number is worth a look for consistency. That is outside this class, though.

There isn't much for a test to pin down, since the compiled bytecode should be identical. The useful check is that the project compiles and that lint reports the same NewApi findings as before. On a pre-Honeycomb device or emulator, the guarded paths should still take the fallback branch. On Honeycomb and later, they should still take the executor branch. That confirms the annotation change had no effect on what runs.